CurveState still targets the old rendering API. It extends RenderState, reads from ResultTable, samples through Curve, and reports new columns through the owner's model. The surrounding tasks, such as WeightedScoreTask, are moving to the trace-table scanning framework, which works with ITraceTable, BinGeometry and the owner's column registry. Until CurveState moves too, it cannot run in the same scan pipeline or take its input from trace tables. It should work on the new framework and keep its current behaviour: the same threshold filtering, the same smoothing degree, and the same per-row output columns.

Today CurveState extends RenderState. Its constructor takes a ResultTable and a Curve, and it stores a column index, or -999 when the x column is missing or the `mode` flag is non-zero. During `accumulate()` it reads a value with `source.getValue(row, index)`. When `mode` is zero, it skips the row if `pointDistance` exceeds the threshold or the value is negative. Otherwise it skips unless `pointDistance >= threshold`. Any row that survives is fed into `sampler.addPoint(pointX, pointY, val, 1f)`. `prepare()` calls `sampler.setMode(3)`. A later method fills a new Double column in two tables using `sampler.valueAt`, then notifies `owner.getModel().columnAdded` and refreshes the owner.

Many names the class relies on belong to the old rendering layer. The rest of the package is moving to the trace-table scanning types. WeightedScoreTask already uses ITraceTable, BinGeometry, `scanFinished()`, `row_count()`, `getDouble`, and `getColumnRegistry().register`. As long as CurveState stays on RenderState, it cannot be driven by the same scan loop. So I am rebasing it onto AsyncTaskBase and swapping each old call for its counterpart. `prepare` becomes `scanFinished` and `setMode(3)` becomes `finish(3)`. `accumulate` becomes `scanStep`, and `addPoint` becomes `accumulate(binX, binY, …)`. `pointDistance` becomes `currentMetric`, `source.getValue` becomes `traces.getFloat`, and `hasColumn` becomes `column_exists`. `count` becomes `row_count`, `setDouble` becomes `putDouble`, and `columnAdded` becomes `register` on the owner's column registry. The `mode` checks read `ExceptionMonitor.a`, which is what the sibling task reads. The name is unclear, but I follow the same convention so both tasks see the same flag. The fields `traces`, `currentMetric`, `binX`, `binY` and `owner` probably come from AsyncTaskBase, and I still need to confirm their types there.

I am not folding the column-filling work into `scanFinished` the way WeightedScoreTask does. CurveState already keeps finishing and filling as separate steps, and merging them would change when columns appear. Keeping the port one-to-one limits the risk. I also keep `getColumnIndex` in the constructor instead of switching to `column_indexOfColumn` as WeightedScoreTask does. Whether ITraceTable exposes `getColumnIndex` still needs a check.

Some edge cases need care. When the x column is absent, the index is -999 and `scanStep` must still return before calling `getFloat` with a negative index while the flag is zero. The two threshold branches deliberately use `>` and `>=` differently, and I am carrying both over unchanged. In the fill method the first loop still uses `break` and the second uses `return`, so a non-zero flag during the second table's loop skips both `register` for the second table and `refresh`. This port does not touch that. Callers that construct CurveState with a Curve and a ResultTable will have to pass BinGeometry and ITraceTable, and each construction site needs a look.

A test should build a small trace table and check three things. First, rows are accumulated only under the threshold and non-negative-value rules. Second, a missing x column causes no accumulation. Third, `scanFinished` calls `finish(3)`, and the fill step writes `valueAt` results for every row of both tables, registers each new column with the column registry, and calls `refresh`.